The account tests, DynamicLoginTest among them, all extend an account-only base class, while the rest of the suite uses its own. Setup and teardown are therefore split in two, and the same fixes have to be made twice. Every Robolectric test should share one app-wide base class, so that app and backend state is prepared and cleared the same way for all of them.

DynamicLoginTest currently extends AccountTest, as do LoginTest, SignTest, FeedbackTest, PasswordBackTest, PointsTest, MyPageTest, ProfileTest, MyListsTest and RealNameTest. I want them all on one shared base, com.calrezo.mingqidz.AppTest, instead of keeping an account-specific layer. For this file the work is small: import AppTest and change the superclass. Its logic and its use of TestBackend and MyApplication stay the same. I'm moving every account test in the same step, because leaving even one on AccountTest keeps the duplicate base alive.

What still needs checking is whether AccountTest set anything up that DynamicLoginTest depends on, such as a logged-out state, a fresh server store or a reset SharedPreferences. AppTest has to provide the same thing. The other tests point that way: a couple of AccountTestSupport helpers are replaced by TestBackend.replies() or renamed. The real check is that theSentCodeLogsInAndAWrongOneIsRefused passes on the new base as it is, with the sent code accepted and a wrong one refused.